Several image-picking screens each use their own bare numbers as request codes when they start the gallery picker, the camera, or the photo-zoom step. The same values (10000, 10001, 10005) are typed again in the matching onActivityResult branches and in the cancel handling. Nothing ties the launch side to the result side, so a typo, or a screen that picks a different number, would quietly break image selection. I want every such screen to refer to one shared, named set of codes. Behaviour should stay as it is, and the meaning of each code should be clear from its name.

In this activity, getByXiangCe starts an ACTION_PICK intent with request code 10000, and getByCamera starts ACTION_IMAGE_CAPTURE with 10001. When the result is RESULT_OK, onActivityResult switches on 10000, 10001 and 10005. The 10005 branch handles the zoom/crop result and reloads the bitmap from filePath. When the result is not OK, it checks for 10000 or 10001, restores filePath to mPrevFilePath, and shows the "please reselect" toast. These literals appear in several places in this file and again in MwData07Activity, ExceptionLogScanActivity, SettingThemeActivity and SceneData09Activity, with no shared definition. The codes stay consistent only because people copy them by hand.

Common is already the project's shared helper (it provides handleSelectImgPath), so I'm putting the constants there: IMAGE_RESULT_CODE_XIANGCe for the gallery, IMAGE_RESULT_CODE_CAMERA, and IMAGE_RESULT_CODE_PHOTOZOOM. I'll keep them at the current values so nothing changes at runtime. The zoom code matters most, because FileUtils.startPhotoZoom is probably what starts that request. It has to use the same value as the case label, so I need to check its request code and point it at the new constant too. I considered a per-activity constant or an enum. An enum can't be a case label in a switch over an int requestCode, and per-activity constants would keep the duplication. A public static final int in Common works as a switch label and can be shared by every screen.

The constants have to be compile-time constants, meaning final with literal initialisers. Otherwise every case label that uses them fails to compile. The cancel branch must keep checking only gallery and camera, not zoom, so that a cancelled crop doesn't roll back filePath differently than it does now. Other files in this pass get the same replacement, and in a few places bare Toast durations of 1 are replaced with Toast.LENGTH_LONG, which has the same meaning. Further screens probably still use the raw numbers, so I'll search for 10000, 10001 and 10005 in startActivityForResult calls and case labels and convert the ones that belong to this flow.

For tests, a unit check should assert that the three constants are distinct and keep the values 10000, 10001 and 10005. An instrumentation test on this activity should confirm three things: a gallery result still fills photo_img, a camera result still shows photo_img2 and yong_title_item_button, and cancelling either of those restores the previous path.